The voicemail greetings list view model's factory is written against the opaque lifecycle names `lk.b`, `jk` and `a`. Nobody can tell what it implements. It should use the real AndroidX `ViewModelProvider.Factory` contract, matching the other view model factories being moved over at the same time.

Today `VoicemailGreetingsListVM.Factory` implements `lk.b`, overrides a generic `a(modelClass)` bounded by `jk?`, and forwards to `ViewModelFactory2.a`. `ViewModelFactory2` itself now implements `ViewModelProvider.Factory` with `create`, so the old `a` call on it will no longer exist. This file has to switch or it stops compiling. The fix is to import `androidx.lifecycle.ViewModel` and `ViewModelProvider`, drop the `jk`/`lk` imports, implement `ViewModelProvider.Factory`, override `create` and forward to `viewModelFactory.create`.

I keep the nullable bound `ViewModel?` that this file already had with `jk?`. `ViewModelFactory2` uses a non-null bound, and I'd want to confirm the nullable form still overrides and delegates cleanly. Behaviour doesn't change: `modelClass` is still ignored and the provider's instance is cast unchecked. Other files still referencing `jk`/`lk`, or `super.v()` calls, need a look. A test should check that the factory still returns the provider's `VoicemailGreetingsListVM`.